When the game page fails to load (for example, its host can't be resolved), the game screen does not give the player a way out. The error state reaches the navigation and the activity, but nothing visible replaces the loading layer, and nothing lets the player retry. A load that failed while offline also stays failed after the network returns, because only an already-loaded game reloads when the connection comes back. In addition, the no-connection snackbar hangs off the loading layer, so it is likely not visible over a game that has finished loading. The wanted outcome is the following. A failed load shows a connection-error view in place of the loading layer, and that view has a refresh button that reloads the game. A game whose load failed offline reloads when the network is back. The no-connection snackbar shows over a loaded game.

Today `GameFragment` observes `viewState` and only handles the loading and progress states. For every other state it does nothing, so `WebViewState.Error` updates navigation to `NavigationPart.ERROR` and has no effect on the screen. The offline-to-online handler reloads only when `navigationStateObserver.isGameLoaded()` is true. A failed load therefore never qualifies. `GameLoadingOverlay` builds its snackbar on `gameLoadingContainer`, which belongs to the loading layer. Once that layer fades out, the snackbar's host is probably not shown, and that is why the snackbar appears to vanish over a loaded game.

I'll add an Error branch to the observer. It hides `gameLoading` through the wrapper and makes `gameConnectionError` visible at full alpha. It must first cancel any running animation, because a fade-out started from an earlier loading state would otherwise hide the view again. The refresh button gets its click listener once, in view setup, and it calls the existing `reload` with the state wrapper. I'll extend the network-back condition to also fire when the wrapper's state is `LoadState.Error`, and I'll update the comment so it says so. For the snackbar, I'll anchor it on a dedicated `game_snackbar_host` that stays shown over the game, rather than on the loading container. This is simpler than juggling the loading layer's visibility.

The test currently builds a `WebResourceRequest` and a `WebResourceError` by hand and calls `onReceivedError` itself. The offline tests now need the same failure, so I'll move that into `GameScreenRun` as a `failLoad()` helper, which also idles the looper. `GameWebViewTest` then drops its private `request()` and `error()` builders along with their imports.

In `GameWebViewTest`, after the failure, later progress must still leave the state as Error. The test should then check that `game_connection_error` is shown. Clicking `game_refresh_button` should bring `reloadInvocations` to exactly one, and the last state seen should become Loading. The file's doc comment gains a mention of the refresh path. In `OfflineModeTest`, `networkLost` takes a `back` flag so that it can fire `onAvailable`. One new test checks that a load failing after the network is lost causes no reload, and that the network's return causes one. A second new test waits out the loading fade across a few idle calls. It then confirms that the snackbar text is shown after the network is lost.